PathEdge's hand-maintained serializer and its equals method depend on local helper classes with unclear names (ListUtil, Ints, BundleUtils, PluginDescriptor, GenericKSerializer and others) instead of the real Kotlin runtime and kotlinx.serialization types. The serializer calls decoder.a and encoder.a rather than the proper structure-opening methods. This makes the code hard to read, and it may not link against the actual libraries. PathEdge should use the standard Kotlin and kotlinx.serialization APIs, consistent with the other model classes, and keep its existing behaviour: the same serial name, field names, required-field checks and order-sensitive equality.

Today PathEdge is a directed edge with two required Cell ends. Its equals uses ListUtil.areEqual on from and to, so an edge from a to b is not equal to one from b to a. The deserializing constructor checks that both bits of mask 3 are set in seen. If they are not, it calls Ints.throwMissingFieldException with the descriptor and then throws null. The nested $serializer is annotated @Serializable2 and implements GenericKSerializer. It builds a PluginDescriptor named "com.torledex.model.game.PathEdge" with two elements, "from" and "to", neither optional. It opens structures through decoder.a and encoder.a, reports unknown indices through Checks.unknownField, and returns BundleUtils.EMPTY_SERIALIZERS for type parameters.

The problem is that these names tell the reader nothing and hide which library contract is actually in use. What the serializer does is exactly the kotlinx.serialization plugin contract. It wraps a PluginGeneratedSerialDescriptor, implements GeneratedSerializer, calls beginStructure and endStructure on the encoder and decoder, uses PluginExceptionsKt.throwMissingFieldException for absent required fields, and uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a class with no type parameters. The equality helper is kotlin.jvm.internal.Intrinsics.areEqual. I want every one of these spelled with its real type, and the CompositeEncoder and CompositeDecoder imports taken from kotlinx.serialization.encoding.

I could add thin local wrappers with better names instead, but that keeps an indirection layer that duplicates the library and still has to be kept in sync. Importing the library types directly matches what the neighbouring model classes are being moved to, such as PaddleCommand and GameSetup. It also lets the compiler check the signatures against the real interfaces. The one exception is Checks: I keep the local class, but rename the unknown-index call to throwUnknownField so the name says that it throws. Every other caller of unknownField and the Checks class itself probably need the same rename, and I still need to check them. The annotation on $serializer becomes @Deprecated, which probably marks the class as not meant for direct use rather than as a serialization marker.

Behaviour has to stay identical. The mask check remains 3 != (seen & 3), so seen = 1 or seen = 2 still throws the missing-field exception before assignment. The throw null after it is still unreachable in practice. Intrinsics.areEqual is null-tolerant just like the old helper, which matters because equals compares possibly null Cell references during partially built states. The comparison stays order-sensitive, and I must not swap in a symmetric check. The descriptor name, element count, element names and their non-optional flags must not change, or previously serialized data would no longer decode. Cell.$serializer.INSTANCE remains the element serializer for both indices.

The other files must move in the same step. Because these helper classes are shared, leaving some files on the old imports would mix two vocabularies, and it might break the build once the helpers go away. GameSetup also renames throwMissingFields to the same throwMissingFieldException, and its lazy serializers move to kotlin.LazyKt. I need to grep for any remaining references to the old helper names in the package.

Tests should pin down a round trip of a PathEdge through a JSON format, with the output keys "from" and "to". Decoding with either key missing must raise the missing-field error. An unexpected element index in the deserialize loop should reach Checks.throwUnknownField. Equality tests should confirm that the same endpoints are equal, that reversed endpoints are not, and that hashCode stays consistent with equals. A check that the descriptor's serialName and elementsCount are unchanged guards wire compatibility.